Scrolling to the end of an on-demand group row on the Live TV side does not page reliably. The next page's position is worked out from how many items the row holds, so items dropped as duplicates shift the position and pages can overlap or repeat. Quick repeated scrolling can also load further pages one after another. Rows should page forward steadily, each page once, in the group's stored sort or the default one. Paging should also behave the same as the other catalog screens' rows.

Today the load-more path in ContentViewModel takes the mutex and checks the addon id and the ended set. It then calls fetchPage with the cached row's size as the offset and marks the category ended when the page comes back short of PAGE_SIZE. Finally it appends only the items whose key the row lacks and rebuilds the rows. Using the row's size as the offset is the weak point: filtered duplicates make the next offset lag behind the real position. Nothing marks a page as in progress either, so every call that queues behind the mutex fetches another page.

The shared base class, CatalogRepository, is getting a PageLoader. It brings an offsets map, an inFlight set, mergeItems and publish, and it expects the repository to expose cache, endedCategories, sortAndCacheTime, refreshState and rebuildRows. I would rather plug into that than patch the local arithmetic, so this view model pages the same way as the others. Here cache becomes the overriding map and endedCategories returns the existing ended set. sortAndCacheTime decodes the stored sort through SortCodec and falls back to defaultSort() with a 0 seed. refreshState clears the loading flag, and rebuildRows reruns buildRows(). The load path now returns early when inFlight.add fails and otherwise hands off to PageLoader.

A full reload has to clear offsets along with cache and ended, or a fresh row would start at a stale offset. Whether inFlight also needs clearing on reload, and whether PageLoader always removes its key after a failed fetch, still needs a look. A test should scroll a row whose pages contain duplicates and check that the offsets advance by page and no item shows twice. It should also check that two quick load calls fetch only one page, and that a short page ends the row.